The resource id holder classes are named inconsistently. The main menu screen takes HART strings from `HartStrings`, its layout from `Layouts`, and shared dialog strings from `StringRes`. Meanwhile the Bluetooth base activity takes its generic connect and pair strings from `StringIds`. This makes it hard to tell which holder owns which ids.

HART screens should get their strings and layouts from one consistently named pair of holders in the HART package. Generic Bluetooth strings should come from the shared `StringRes` holder. The screens, texts and dialogs must look and behave exactly as before.

Right now `BaseMainMenuActivity` mixes three holders. It takes `dialog_title` and `cancel` from `StringRes`. It takes `error`, `confirm_close`, `content_command` and `confirm_exit` from `HartStrings`. It inflates `activity_main_menu` through `Layouts`. `BaseBluetoothActivity` uses `StringIds` for connection and pairing status texts (`connectSucceeded`, `connectFailed`, `connecting`, `pairSucceeded`, `pairFailed`, `bonded`, `pair`) and for `logTag`. Those strings are not HART-specific, so they belong with the other shared ids in `StringRes`.

I'll move the Bluetooth references to `StringRes`. That frees `StringIds` to be the HART string holder, and the main menu's `HartStrings` references switch to it. For layouts I'll add `LayoutIds` in `cn.ixbenix.instrument.hart`, wrapping the `R.layout` ids for the HART screens. It keeps the `activity_main_menu` field name, so `setContentView` in `onCreate` only changes the class it reads from. The `initTabs` call still runs right after the layout is set. I could reference `R` directly, but the code clearly uses holder classes everywhere, so I'll stay with that convention and just make the names line up.

The risky part is reusing the name `StringIds` with a new meaning. Any caller that still says `StringIds.x` for a Bluetooth string will only fail to compile if the field is missing there. So I still need to look across the project for leftover references to `StringIds`, `HartStrings` and `Layouts`. The `resId` extra sent to `ContentCommandActivity` with request code 13 must still carry the same content-command string id, because the receiver probably resolves it.

Testing should pin down a few things: the main menu inflates with its tabs, the confirm-close and confirm-exit dialogs show the right messages, and the error toast still prefixes the error label. The Bluetooth status texts should be unchanged through connect and pair success and failure.